The hover-tracking collector in FlowCollectorAdapter identifies the hover-exit event through an opaque type, v.e_2, and reads its paired enter event through an unclear field, a. It should use the public HoverInteraction.Exit type and its enter property, so the hover logic is readable and tied to the documented Compose API.

Today the collector adds each HoverInteraction.Enter to the interactions list. When it sees a v.e_2, it removes that object's a field from the list. It then sets newState to whether the list is non-empty. Enter is already matched through the public HoverInteraction type, so the exit branch is the odd one out. That event is very probably HoverInteraction.Exit, with a being its enter reference. I am switching the check to HoverInteraction.Exit and the removal to interaction.enter. With that, the v.* wildcard import has no remaining use that I know of, and I am dropping it. I still need to check the rest of the file for any other reliance on v.

Behaviour should stay the same. An Exit removes exactly the Enter it pairs with, and the state stays true while any Enter has not been removed. A test should pin this down. Two Enters followed by one matching Exit must leave the state true, and the second Exit must make it false.